Two problems in order handling. A received order (user-confirmed shipping) is marked finished even when it has not been paid; only paid orders should finish. Separately, the star-coin quantity recorded for a recharge order can come out one short, because of floating-point error in the order amount. Both affect what users are owed.

In the scheduled pass that finishes orders, the query for orders whose shipping status is SHIPPINGSTATUS_USERCONFIRM passes null where the pay-status filter goes in selectOrderInfoListByStatus. So any received order is picked up and finished, paid or not. The method already builds a paystatusList that is probably used by the other queries in this pass. Passing it here is the smallest fix and probably keeps this query consistent with them, which I prefer to adding a separate payment check inside the loop. A test should create an order with PAY_STATUS_NO and SHIPPINGSTATUS_USERCONFIRM, run the task, and assert that the order is still ORDER_STATUS_GOING.

In the recharge code, setGoodsNum gets (int)(orderAmount * 100), which truncates toward zero. When the product lands just below a whole number, the quantity loses a point, so rounding to the nearest whole point is correct. Math.round returns an int for a float and a long for a double. I still need to check the types of getOrderAmount and setGoodsNum so the call compiles without a silent narrowing. The example in the comment, 12.5 giving 1250, holds either way.